The menu action runner does its screen navigation through an unclearly named helper, with calls such as `e()` and `b(id, null, null)` on whatever `controllerOf` returns. Nobody can tell from reading it which calls go back and which open a screen. It also imports `AdAdapterBase` from a package that probably no longer holds it.

I want each menu action to use the app's normal navigation controller instead: plain "navigate up" for the back-style cases, and "navigate to" for the reading-list and read-articles screens. Behaviour should stay as it is, including the existing fallbacks. The file should also compile against the current package layout.

Today `MenuActionRunner` gets a controller through `DimensionUtils.controllerOf(activity as Activity)`. It calls `e()` for the cases that leave the current screen and `b(2131361890, null, null)` or `b(2131361889, null, null)` to open the "Reading list" and "Articles I've read" destinations. Those opaque names are the problem. The helper's name suggests dimensions rather than navigation, so the intent is hidden. I'll call the project's `findNavController()` extension from `com.renvevik.util.NavUtil` on a `FragmentActivity` instead. I'll use `navigateUp()` where `e()` was and `navigate(id, null, null)` where `b` was. I keep the same destination ids and null arguments, so the navigation targets do not move. I still need to confirm that this extension exists with that receiver type and resolves the same controller the old helper did.

The cast becomes `FragmentActivity` instead of `Activity`, which is the main edge case. Every call site already sits in a try block that catches `Exception`. If the activity is not a `FragmentActivity`, or no controller is found, case 0, case 3 and the case marked "same as case 0" fall back to casting to `NewMainActivity` and restarting it with its own intent. The two list destinations silently ignore the failure. In case 0 and its twin, the `myObradexStartFinishClicked` flag is still saved before the navigation call, so it stays set even when navigation throws. I keep that ordering deliberately because the comment documents it.

Besides that, `AdAdapterBase` is imported from `app.prefs` now, and the `DimensionUtils` import goes away. The caller side also needs attention: the dispatcher that uses this runner now imports `incrementAndLoad` in lower case. I'll check that the rest of that wiring lines up. A test should pin down the following:
- `navigateUp()` is invoked for case 0, case 3 and the case marked as same as case 0.
- `navigate` receives the two exact destination ids.
- The preference flag is set even when navigation throws.
- The fallback restarts `NewMainActivity` with its current intent.